The search screen's city switcher has no test coverage. From the search screen, the "switch city" button opens a list of provinces. Expanding one should list its cities, and picking a city should return to the search screen with the button now showing the chosen city. A regression test is wanted so that breakage in this picker flow is caught instead of shipping unnoticed.

The existing search-screen tests drive modes through helpers like click, rows and tapRow, and then assert on HFModesManager.getCurrentMode() and route state. Nothing exercises the city picker reached from S1's btnSearch. I want a test that goes S2 → S1 by tapping edtSearch twice and keeps a reference to the S1 mode. It then taps btnSearch and grabs the lstCity ExpandableListView. At first the list should have one group, the province 广东省. Tapping that row should leave four groups in the adapter. Tapping index 1 (深圳市) should dismiss the picker.

The key assertions are the ones that pin down the whole round trip. The current mode must be the same S1 instance (an identity check, not just a name check), so I know the picker returns rather than rebuilding the screen. btnSearch's text must read "深圳", meaning the label drops the 市 suffix. Reading that text needs a cast to HFButtonWidget, which means a new import. The group counts depend on the test data set and are probably fixed by the fixture, so it's worth checking that the fixture really contains only that one province.